OptionCheckDialog refers to its layout, title and positive-button label through raw numeric resource IDs. These are unreadable and break whenever resources are renumbered. The dialog should refer to those same resources through the named R constants, as the other dialogs are being converted to do.

Right now the OptionCheckDialog constructor inflates its view through ViewInflater.inflate4 with 2131230770. It sets the title with 2131296648 and the positive button label with 2131296857. The checkbox lookup already uses R.id.wrap_content, so the class mixes named and literal IDs. Literal IDs only stay valid until the next resource build shifts them. Then the dialog would silently show the wrong layout or text. I will replace each literal with its named constant: R.layout.option_check_dialog, R.string.notice_title and R.string.signed_in. These must map to the same resources so behaviour does not change.

I leave 17039360 on the negative button alone, because that is a framework ID, and converting it is a separate matter. The listeners and the cancelable flag stay as they are. The file probably already imports R, since it uses R.id.wrap_content, but that is worth confirming. CheckBoxClickListener, NameInputDialog and the other dialogs get the same treatment. A test should open the dialog and check that the title, the button labels and the checkbox all appear.